On the device-picker screen, pressing back when no device is connected opens the home screen but leaves the picker open underneath it. The user can land back on a screen they meant to leave, and repeated visits stack up copies. With no connected device, back should replace the picker with the home screen. With a connected device, back should simply close the picker as it does now.

Separately, this screen no longer matches the renamed layout bindings and screen-launch entry points used elsewhere in the app. It needs to build against them again without any change to what the user sees.

Today onBackPressed in DeviceManagerActivity has two branches, and neither calls super. If App.connectedDevice is set, it calls finish(). Otherwise it only starts MainActivity, and the comment says outright that this activity is not finished. So the picker stays in the back stack behind the new MainActivity. A back press from home then returns to the picker, and each round trip leaves one more picker behind. The fix is to call finish() right after startActivity in the no-device branch. I'll reword the comment so it says MainActivity takes this screen's place.

I thought about launch flags such as clearing the task or bringing an existing MainActivity to the front, in place of finishing. MainActivity opens this screen through a for-result launch, so an earlier MainActivity is probably still on the stack. Starting a fresh one on top of it could leave two home screens. That is worth a look, but flags would change how MainActivity itself is launched. That goes beyond the narrow complaint. Finishing the picker is the smallest change that matches the stated intent. The connected-device branch stays exactly as it is.

The rest of the work is keeping this file building against neighbours that changed at the same time. The layout bindings now expose availableDeviceList, moreDeviceList and googleBottomAdFrame in place of the older list and ad-frame names. I need to update every use: the adapter setup, the observers, updateEmptyState and the banner call. The image controller and the help screen are now opened through launcher objects, so finishWithSelection and onOptionsItemSelected must go through those.

Several calls here use single-letter methods whose meaning is unclear from the names alone. These are g on the LiveData fields, p and i on ConstraintSet, and the n_2.a helper. From how they are used, they are observe, clone, applyTo and TransitionManager.beginDelayedTransition. I'll write those names directly and import androidx.transition.TransitionManager in place of q1.n_2. The behaviour of hideBottomPanel and showBottomPanel should stay the same. Each clones the container's constraints and re-anchors tipLayout, under topLayout or deviceListLayout. It then starts a delayed transition on the container, applies the set and toggles deviceListLayout visibility. The guard in showBottomPanel that acts only while the list layout is GONE stays as it is.

The comment in the Wi-Fi connected block points at onSearchStopped as the place that restores the row's click listener. As far as I can tell, that restore happens in onNetworkUnavailable, so the comment should name that. No code changes there. The row still gets a null listener while connected.

For tests, the key point is the back stack. With App.connectedDevice null, a back press on the picker should start MainActivity and leave the picker finishing. A second back from home must not reveal the picker again. With a device connected, back should finish the picker without starting MainActivity. Other checks are worth doing: the empty-state toggling between the lists and their "no devices" texts, the bottom panel animating open on the first discovered device and closing on connectAgain, and the image controller and help screen still opening from their entry points.